Decoding a field-less response such as CreateReactionResponse breaks when the server sends a field it does not know. The reader consumes only the field headers and never the field values, so it loses its place in the stream. Reading should step over any such field and still return an empty response. This keeps these responses usable as the server adds fields.

Right now CreateReactionResponse.read loops on binaryProtocol.readFieldHeader() until it sees a header whose type is 0, and the loop body is empty. That is fine when the payload is really just the stop marker. If any field arrives, though, its value bytes are never consumed. The next readFieldHeader call then reads value bytes as if they were a header, which corrupts the rest of the parse. The fix is to keep the header in a FieldHeader local and, for each non-stop field, call FieldSkipper.skip(binaryProtocol, field.type) so the value is consumed by type. I'd rather use the shared skipper than handle types in the loop, since the same empty-struct loop appears in many response classes and they should all behave the same way.

BlockUsersResponse, DeleteVoteResponse, SendNotificationResponse, CreateBookmarkResponse and the other empty responses need the same treatment. Their comments also need updating so they no longer say only headers are read. A test should encode a struct with one or more fields of varied types, nested types included, followed by the stop marker. It should then check that read returns, and that the stream is positioned right after the struct.